This bridge handler imports GsonUtils, JsonUtils, LogUtils and ThreadUtils from the SDK's own com.landaria.echatsdk.core.utils package. The rest of the SDK's bridge code is moving to the shared utility library's versions. This file should use those too, so all handlers depend on one consistent utility source.

Right now this handler pulls four helpers from com.landaria.echatsdk.core.utils, namely GsonUtils, JsonUtils, LogUtils and ThreadUtils. Other handlers in the same area are being pointed at com.blankj.utilcode.util for the same class names. Leaving this one behind means two copies of the helpers stay in use, and the in-house copies can't be dropped later. The fix here is only to retarget the imports. The call sites keep the same class names, so if the library's method signatures match, nothing else in the file needs to change. I'm not wrapping or aliasing anything, because the sibling files simply switch packages and I want them all to stay the same.

The risk is in the signatures. Any method this file calls on GsonUtils, JsonUtils, LogUtils or ThreadUtils has to exist in the library with the same parameters and callback types. ThreadUtils task types and LogUtils tag variants are the ones to check. The module also needs the utilcode dependency available, which still needs a look. A compile of this handler, plus a test that a bridge call still logs and replies on the expected thread, would pin that down.